When a bundle voucher is scanned, several temporary boxes exist at once, and the app treats the last one added as "the" temporary box. That box is often not the voucher the user actually scanned, so the box shown and the registered-box comparison use the wrong voucher. The temporary box of the current voucher should be used, falling back to the last one only when no temporary box matches.

Right now getRegisteredBoxOrTemp returns boxes.tempBoxes.listOfBoxes.lastOrNull() whenever the registered box has not changed. hasRegisteredBoxChanged also reads lastOrNull() three times to compare voucherId and status against the current box. For a single voucher that is fine. But a bundle puts every voucher into the temporary list, and the scanned one sits first. So lastOrNull() picks some other voucher of the bundle. Its voucherId probably won't equal currentVoucherId, so hasRegisteredBoxChanged can answer wrongly. Its status, and therefore the box returned, belong to the wrong voucher.

I'll add a single private helper and use it in all four places, so the two functions can't disagree. The helper looks in the temporary list for the box whose voucherId equals boxes.currentVoucherId and falls back to lastOrNull() when none matches. That fallback keeps the single-voucher and no-current-voucher cases behaving as before. I'm matching on voucherId rather than just switching to firstOrNull(), because list order is not something I want to rely on. One edge case: if currentVoucherId is null, a temp box with a null voucherId would match first. That seems acceptable, since such a box is a temp box with no voucher either way. A test should set up a bundle where the scanned voucher is not last and check that the scanned box's data and status are what get used.